Several of our map-screen tests each carry their own private copies of the same small helpers: collecting the markers from a Baidu map, checking that a map point matches a reported GPS position once converted to Baidu coordinates, and working out today's midnight in Unix seconds. The copies have already drifted in shape and strictness; some only compare latitude. I want one shared version that every test uses, so the position checks are uniform and complete and the tests are shorter. The history test should also pin down the zoom step and the exact calendar label rather than only checking that it is non-empty.

MainScreenTest keeps three private helpers. onMap converts a raw GPS pair to Baidu coordinates through BaiduMapUtils.getBaiduLatLng. assertAt compares two LatLng values to within 1e-6 on both axes. watchMarker returns the first Marker among map().getOverlays() and throws if there is none. MainTabTest has its own markers(BaiduMap) and computes midnight by hand inside data(). Its position checks build an expected LatLng inline and compare only latitude. HistoryTrackTest has a third markers() loop, another midnight calculation, and an assertAt(double, double, LatLng) that does the conversion itself. Three files now do the same work in slightly different ways, which is why one of them drops the longitude check.

The fix is to move these into ServerTestBase as protected static methods: midnight(), markers(BaiduMap), and assertAt(lat, lng, actual). assertAt takes raw GPS numbers and converts them internally, so a test states what the watch reported and the helper handles the coordinate transform. I am keeping HistoryTrackTest's signature rather than MainScreenTest's two-LatLng form. With the raw-number form, callers do not need onMap, LatLng or BaiduMapUtils imports, and no caller can forget to convert. I am also dropping watchMarker in favour of markers(map()).get(0). That helper only made sense in one file. An empty list still fails loudly with an index error, although the message will be less descriptive than "no watch marker". markers keeps the order in which overlays were added, and the history tests depend on that.

In MainScreenTest, the imports for Marker, Overlay, LatLng and BaiduMapUtils go away, along with the three helpers. The assertions become assertAt(22.543099, 113.947863, ...) and so on, with the same tolerance as before. MainTabTest turns midnight into a final field initialised from midnight(). That is safe because it is computed before data() uses it. Its latitude-only checks become full assertAt calls, which makes them stricter. HistoryTrackTest keeps a markers() wrapper that delegates to markers(map()), and it drops its local assertAt. Some imports in these files may become unused, such as ArrayList and assertTrue; those should be removed.

One edge case is the midnight field. It is evaluated once per test instance, so a run that crosses midnight behaves the same as it did before. Each base-class helper uses fully qualified names, so ServerTestBase needs no new imports beyond whatever already provides List and ArrayList. I still need to confirm that ArrayList is imported there.

While I am in HistoryTrackTest, I am tightening two weak checks. Clicking zoom_plus_RL should raise map().getMapStatus().zoom by exactly one, within 1e-6. After rejecting a future date with the toast, calendar_TV should still show today's date, which is the date part of SystemTool.fromUnixGetDate for the current time, rather than merely being non-empty.